Registry keys for referencable objects are compared without regard to their definition type. Two keys that differ only in defType count as equal, so lookups and caches in the registry can mix up or overwrite entries of different types. Keys should be distinct whenever their definition types differ.

ReferencableObjectKey is a nested key class that extends some parent key and adds a defType field with a getter. It has no equals or hashCode of its own, so it inherits the parent's, which ignores defType. Any hash-based map or set keyed by these objects therefore treats keys that differ only in defType as the same entry. I don't know what the parent compares, probably a URI or id, so that still needs a look. My fix is to override both methods so that equals defers to super.equals, then checks that the other object is a ReferencableObjectKey and compares defType with Objects.equals, which handles null. hashCode combines super.hashCode with defType's hash using the usual multiplier of 31.

Reusing super.equals keeps the parent's notion of identity and only narrows it. The cost is that a parent-typed key can equal a subclass key from one side but not the other, which breaks symmetry. I should check whether the parent does a class-exact check. Tests should cover keys that differ only in defType being unequal and hashing apart, keys with the same defType being equal, and null defType.